The weather home page misbehaves around its own lifecycle. Closing the screen while a page is still reading cached weather, or still loading or parsing fresh data, lets that result reach a page that no longer exists, which can crash. Pull-to-refresh can spin forever when the address has no location or the weather request fails to start, and that failure leaves no trace. Every UI refresh stacks yet another scroll listener. Tearing down the radar view also uses the web view after destroying it. All of these should be fixed so that closing, refreshing and repeated updates behave cleanly.

The fragment has several small lifecycle leaks. When the radar is torn down, the code calls stopLoading, then destroy, then clearCache on the same WebView. That touches a destroyed view, and the view stays attached to its parent layout and stays in the field. In fetchWeatherByLocation, the doc comment itself says that without a geometry and location nothing happens and the refresh indicator is not cleared, and that any exception while starting WeatherLoadTask is swallowed by an empty catch. So swipeRefresh keeps spinning with nothing to explain why. In updateUI, a comment admits that each call registers another OnScrollChangedListener on weatherScroll's ViewTreeObserver, next to the one from bindViews, so they pile up with every refresh.

The worst problem is at teardown. The code that sets destroyed and resets the radar flags leaves cachedWeatherTask, weatherLoadTask and weatherTask running. A cache read or parse that is still in flight then finishes and reaches updateUI on a page whose views are gone. I will cancel all three tasks there, each null-checked, with a short comment on why. A destroyed flag already exists, but checking it at every callback would be scattered and easy to miss, so cancelling at the source is cleaner. I still need to check that the tasks' result handlers really skip work once cancelled.

For the radar, I will clear the cache first, remove the WebView from radarAddressLayout (probably its parent), destroy it and null the field. Nulling it means any later use of radarWebView needs a null check, and that still needs a look. In fetchWeatherByLocation, both the missing-location branch and the catch will call swipeRefresh.setRefreshing(false), and the catch will log through DebugLog.loge. I will update the doc comment to match. For the scroll listener, I will keep it in a field, remove the previous one before adding the new one, and rewrite the comment: updateUI now replaces only its own listener, and the one from bindViews stays. Removing a null listener on the first call should be harmless, but that is worth confirming.

The test should open the activity, let page 2 show weather, switch away, then hold the AsyncTask executor so that page 2's cache read is pending when it is reselected. It should then run the held work and destroy the activity, and check that idling the looper afterwards does not crash. It should also assert that something was actually held, so the test cannot pass without exercising the path.